Two problems in ConvertDataUTF16. Reading a metadata file leaves the file handle open, both on normal return and when parsing fails partway. Writing a LOB file swallows IOExceptions, so the conversion looks like it succeeded even when a LOB file was not written. Close the metadata reader in every case, and make LOB write failures visible to the caller.

The metadata reader opens a FileReader around metaFileName, wraps it in a LineNumberReader, and reads lines into a Vector until it builds the Metadata array. Nothing ever closes the reader, so each call leaks a handle. If a line is malformed and an exception escapes, the handle leaks as well. I'll wrap the body after the reader is created in try/finally and close the LineNumberReader there, which also closes the underlying FileReader. If the FileReader constructor itself throws, nothing has been opened yet, so leaving it outside the try is fine.

In the LOB writing path, the catch on IOException around the FileOutputStream write is empty, and the finally already closes the stream. A failed write currently goes unnoticed and leaves a truncated or missing LOB file that the data still references. The enclosing method's signature may not allow a checked exception to propagate, so I'll rethrow it wrapped in a RuntimeException rather than just log it. The existing finally still closes the stream before it propagates. A test should check that a failing LOB write surfaces as an exception instead of completing silently.